A key pressed and released between two frames is lost. A quick tap of down on the map can do nothing, because the update only asks whether a key is pressed and by then the release has already cleared it. A tap should always act on the next frame, while held keys keep working as before.

Today `KeyInput.mapKey` sets `pressed[key]` straight from the action: true for a press (-2), false for anything else. A press followed by a release before `flush` and the update run leaves nothing behind. `flush` only delivers the `queued` presses and never looks at releases. The fix is to remember whether any frame has seen a press yet. A release that arrives while the press is still unseen should leave `pressed` set and be marked as pending. `flush` then ends the pending release once a frame has passed. Because `flush` checks the pending release before clearing the unseen flag, the key lasts through exactly one frame. A release after a frame has seen the press still clears at once, so holding and releasing behave as now. Clearing every press in `flush` would be simpler, but it would break held keys. A second press before any frame just resets the state to a fresh unseen press.

The test should check the real path: on `STATE_MAP`, `selectedNode` goes from 1 to 2 after `keyPressed(-2)` and `keyReleased(-2)` and one `Game.frame()`. At the unit level, a left tap stays pressed through one `flush` and ends on the next. An up press that a `flush` has seen ends immediately on release. The class comment needs a sentence on the tap rule.